In the forgot-password screen, the local variable that holds the "login" intent extra is named `Signal`. The name is capitalized like a type and says nothing about what it holds. Rename it so it matches the extra it reads and the screen reads clearly. Behaviour must stay exactly the same.

The code reads `intent.getIntExtra("login", 0)` into a local called `Signal`. Later it checks whether that value equals 1 to decide between showing the editable phone field and showing the stored number in a label. The capital letter breaks Java's naming conventions and reads like a class. "Signal" also does not say that the value is the login-mode flag. The comment above already talks about a "login" value of 1, so naming the local `login` matches both the extra key and the comment. This is the same kind of clean-up being done for `s` → `cn` and `phone1` → `codePhone` in the other screens.

This is a pure rename of a method-local variable. The comparison `== 1`, the default of 0, and the visibility branches do not change. Nothing outside the method can refer to it, so no other code has to change. I am deliberately leaving the separate `phoneExtra.equals("")` handling of the "phone" extra untouched; its null requirement is already documented. A test should pin down that login 1 still shows `edit_phone` and any other value shows the label.